The extra-transaction detail screen still uses an older set of generic helper dialogs for its confirmations, error messages, payment-method picker and free-text "additional info" input, and a generic wrapper for its action bar. Other screens, such as adding an extra transaction or a loan, are moving to the app's own modals, message helper and the standard AppCompat action bar. This screen should do the same, so that it looks and behaves like the rest of the app and the old helpers can eventually be retired. What the user can do on the screen should stay the same.

Right now TranExtraDetail holds an ActionBarHelper, an InputDialog for the additional-info text and a DialogFragmentHolder for choosing the FormaPago. Every message goes through DialogUtils. There are four of them. One is the prompt shown when a new payment reaches or passes the debt, which offers the full-payment confirmation through MultiClickListener(20, this). Two more are the error_guardar error after a failed add and after a failed remove of a payment. The fourth is the delete confirmation wired to DialogClickHandler2(19, this). The sibling screens TranExtraAdd and PrestamoAdd are moving to SimpleSelectItemModal, SimpleTextoModal, Mensaje and androidx ActionBar. This screen needs the same treatment, or it keeps the old helpers alive on its own.

The mapping is mostly one to one. Question-style dialogs become Mensaje.confirm, and error or message dialogs become Mensaje.alert. I keep the same titles, texts and listener objects so the follow-up actions (full payment, delete) fire exactly as before. The form-of-payment picker becomes SimpleSelectItemModal. Note that its constructor takes the title before the model, not after it, and opening it is a plain show with the existing formaPagoListener. The info dialog becomes SimpleTextoModal, built from the activity alone, and the old "1" argument has no counterpart. The actionBar field becomes androidx ActionBar. I could have written thin adapters around the old classes, but that would keep the dependency I am trying to drop, and the sibling fragments use the new types directly.

The info dialog needs care. Before, I called setInputType(3), then setInputFlags(147457), then setMaxLength. The new modal has no separate flags setter, so the second value goes through setInputType as well. I need to confirm that SimpleTextoModal's setInputType replaces the previous type rather than combining with it. If it replaces it, the field ends up with the free-text multiline type, which is what an "additional info" note wants. The earlier setInputType(3) then only matters if the modal reads it in between. The maximum length now goes through setTextLenght, with the same value from R.integer.infoLength. I call showSelection with getEventosPago() and DelegatingListener(20, this) unchanged, so the field stays prefilled with the current text.

Other code has to match. The payments adapter field that this screen sets to CatalogClickHandler(19, this) is named clickListener on PagoAdapter now, not itemClickListener. That adapter change probably lands alongside this one and still needs a look. Whatever assigns actionBar, probably from the hosting activity's support action bar, must hand over an androidx ActionBar instead of the wrapper. The old imports (ActionBarHelper, InputDialog, DialogUtils, DialogFragmentHolder) go away from this file once nothing references them.

Edge cases are mostly about keeping behaviour. The null title on the full-payment prompt and the null message on the delete prompt must still render sensibly in Mensaje.confirm. The null listener passed to Mensaje.alert for error_guardar must just dismiss. The payment-method modal should keep showing the FormaPago list, with the same string as its title.

A test should pin these down. Adding a payment equal to the debt shows a confirmation whose positive action leads to the full-payment path. A failed save shows the error_guardar alert. Choosing delete asks for confirmation before anything is removed. Tapping labFormaPago opens the picker titled with forma_pago. Tapping labInfo opens a text input prefilled with the current info, limited to infoLength characters, with a text rather than phone keyboard. Tapping a payment in the horizontal list still reaches the click handler.